The homework progress canvas still works with the old `Progress` type from `app.training`, reading its `step` field. The training model now describes the current position with `CarefulLevel`, whose 1-based position is `level`. The homework screens should take and draw a `CarefulLevel`, so that they stay in line with the rest of the training module and the progress line matches the learner's level.

Today `HomeworkCanvasDraw` keeps the progress value in its untyped `extra` slot. In case 0 it casts `extra` to `Progress` and computes `currentX` as `stepWidth * (progress.step - 1) + startX`. The comment treats the value as 1-based: step 1 gives a zero-length line at `startX`, and step 3 with five entries across 300 puts the line at 150. The constructor also takes a `Progress`. Since the homework module is moving to `CarefulLevel`, I retype the constructor parameter and the cast, and read `level` instead of `step`. I keep the local name `progress` and the layout math, so the drawing does not change. I don't add a second path that converts a `CarefulLevel` back to a `Progress`. Every caller is moving together, and two types would just be confusing.

What I have to check is that `level` has the same 1-based meaning as `step` had. If it is 0-based, the `- 1` would push the line left of `startX`. The sibling classes `HomeworkBottomBarContent` and `HomeworkPreviewContent` switch their field types at the same time, and the preview now calls `LevelList`. Whoever builds this canvas also has to pass a `CarefulLevel`, since the constructor parameter is now typed `CarefulLevel` and passing a `Progress` will not compile. A test should pin down that level 1 gives `currentX == startX`, and that level 3 with five entries on a width of 300 gives 150.